When opening a corrupt document fails in DocumentSaveTest, the error dialog the application raises is left open on the main window. Later checks and later tests then run against that leftover dialog. The test should dismiss the dialog the way a user would, so the shared application state stays clean.

Right now the test writes a temp ".flt" file containing "master.type=LOUD", asserts that openDocument throws IOException, and then asserts that getDocument still returns the same ProjectDocument as before. The failed open probably also puts an error dialog on the main window. Nothing in this test closes it. Because RunningApplication is shared, the dialog likely stays for later tests and could capture input or change the window's children.

The companion DocumentActionsTest used to remove the dialog with window.removeChild and now sends Escape through dispatchKeyPressed. I'll do the same here. I'll send VK_ESCAPE with '\u001b' to the main window inside RunningApplication.call. That goes through the real dismissal path rather than editing the widget tree by hand. getMainWindow might return null, so I guard for that. The final assertSame should still hold after the dialog is dismissed, and that confirms Escape doesn't change the current document.